The Robolectric tests that share the common AppTest base leak state into each other when they run in the same JVM. Activities started by one test are never destroyed, and the static click throttle remembers the last tap. The app-wide night mode and locale settings also carry over. A later test can then see its taps refused, run in the wrong theme or language, or have leftover activities recreated when those settings change. Each test should start from a clean slate and leave nothing behind, so results do not depend on test order.

Right now startApp builds an ActivityStart, sets it up, and then builds and sets up an ActivityMain from the intent that the start activity fired. Neither controller is kept, so nothing ever pauses, stops or destroys those activities. AppCompatDelegate keeps a static list of live activities. Resetting the default night mode or the application locales recreates every activity on that list. So a test that changes night mode or locale, or a later reset, can recreate a previous test's activities in the middle of a run. ClickThrottle also keeps its lastClick in a static field, so a tap from one test can throttle the first tap of the next.

My plan is to record every ActivityController that startApp creates. An @After method will then pause, stop and destroy them in reverse order, idle, and only after that reset night mode to MODE_NIGHT_UNSPECIFIED and the locales to an empty list. Destroying first matters because it empties AppCompat's list, so the reset has no live activities to recreate. I wrap each teardown in runCatching because a test may already have finished or destroyed an activity itself, and one failure must not stop the rest of the cleanup. In the existing @Before I set lastClick to Long.MIN_VALUE / 2 by reflection. Half of MIN_VALUE keeps "now minus lastClick" from overflowing, so the first tap always passes. Several new test classes already do this reset themselves, so having it in the base class means no subclass can forget it.

A test should show that after one test changes the locale or night mode, the next one starts with default settings and no recreated activities. It should also show that an immediate first tap in a fresh test is not throttled.